Several public wrapper methods in the local web-service API class have parameter names that do not describe what the values are. For example, the captcha-image call labels its second argument "length" and its last argument "cid". The bind-device, implicit-token, authorization-check, device-id update and password-check wrappers have the same problem. Anyone calling these methods and reading the signature will pass the wrong values, or will have to dig into the base class to find the real meaning. The signatures should name each argument for what it actually carries. Call order and behaviour must not change.

Each of these methods in LocalWsApi is a thin wrapper. It passes its arguments positionally to the same-named method on LocalBasicWsApi, then wraps the listener so the result is posted back through a CallbackHandler on the class's handler. The wrapper does nothing with the arguments except forward them in order. So whatever names it declares are pure documentation, and today that documentation is wrong in several places.

The clearest case is getCaptchaImg. Its parameters read appId, length, width, height, cid, but the values go straight into the base call in that order. The base method probably treats them as app id, captcha key, width, height and length. getBindDevice calls its inputs clientId, key, tkt, appId, though they are probably appid, uid, tkt and version. getTokenImplicit uses OAuth-style names (client_id, sercet, state, uid) for what look like uid, tkt, appId and scope. checkAuthorized talks about accessruid, accessrtoken and resourceappid instead of uid, appId and scope. updateDeviceId calls its fourth argument userphone when it is the old device id. checkPassword calls its last argument key when it is the app id. I still need to confirm each new name against the base class's own parameter names and how it uses each value. That is the source of truth, and I don't want to swap one guess for another.

I am renaming parameters rather than reordering them. Reordering would make a signature "read better", but every existing caller would silently pass values into the wrong slots, because all of these are plain Strings with the same count. No compiler error would catch it. Keeping the order and changing only the names means behaviour and binary compatibility stay exactly as they are. Java does not bind calls by parameter name, so no call site needs to change. I also considered adding Javadoc and leaving the names alone. Names that match the base class are what people actually read in an IDE, though, so renaming is the better fix.

Some edge cases. checkAuthorized carries @Override, and renaming parameters does not affect overriding, so that stays valid. The other wrappers are probably overrides as well even without the annotation; their arity and types are unchanged, so nothing about dispatch changes. In checkPassword, account and password are final because the inner listener uses them, and that stays as it is. Only the last parameter is renamed, and the anonymous class does not refer to it.

Beyond this file, the surrounding work is the same kind of cleanup elsewhere. The logo upload's path parameter becomes localPath, misnamed locals in the HTTP helper, recovery utility and AES helper get clearer names, and two methods drop needless temporaries. I should still check call sites of these wrappers. If any caller built its arguments based on the old misleading names, it may already be passing wrong values, and that would be a separate bug worth flagging rather than fixing silently here.

For testing, the thing to pin down is that nothing moved. For each wrapper, a test with a stubbed base class should confirm that distinct sentinel values arrive at the super call in the same positions as before. It should also confirm that the listener is still invoked through the handler with the rcode and payload unchanged. A plain compile of all callers confirms nothing depended on the names.